The glyph-shaping matchers are being moved from the old `GlyphContext` type to `GlyphSequence`. The shared matcher interfaces now expect `GlyphSequence`. `LigatureSetMatcher` still takes the old type, so it no longer fits them. It should accept the new sequence type, and ligature matching should keep working unchanged.

`LigatureSetMatcher.matchAt` takes a `GlyphContext`. It looks up the current glyph's coverage index to pick a ligature set. The private `findMatch` also takes a `GlyphContext`; it reads the right-to-left direction and tries the set's ligatures in stored order, and the first one whose components match wins. The matcher classes are being moved to `GlyphSequence`, and `LookupMatcher.matchRange`/`matchAll` now pass that type. So `matchAt` has to take `GlyphSequence` to keep implementing `RuleMatcher`, and `findMatch` has to follow.

I'm only changing the parameter types and not wrapping or converting the old context, because the calls this file makes still exist under the same names: `getGlyph` and `isRightToLeft`. In the other matchers, `getGlyphCount` becomes `getCount` and `hasGlyphAt` becomes `isInRange`. So the rest of this file still needs a look for those calls. A test should pin down that ligatures match exactly as before, including the right-to-left case and the case where the glyph is not in the coverage.